The same-style preview video popup calls its player and popup through cryptic single-letter members (a_2, a, e(), h()). That makes the state listener, the error-close path and the release-on-dismiss logic hard to read. Switch it to the readable names the video view and popup base classes now expose, with no change in behaviour.

Right now PopSamePreVideo registers a BaseVideoView.a_2 listener and overrides a(int). State 3 marks playback; state -1 logs the failure, shows a toast and closes the popup with e(). In onDismiss it frees the player with videoView.h(). The base types now expose descriptive names: SimpleOnStateChangeListener with onPlayStateChanged, dismiss() on the popup, and release() on the video view. PopExtendVideoPlay and the activities are moving to the same names, so this popup should follow.

This is a mechanical rename, so the behaviour must not change. The only danger is an override that stops matching. If onPlayStateChanged does not override the base method, the error toast and auto-close silently stop firing, and @Override keeps the compiler checking that. I keep the state codes 3 and -1 as they are. A test should pin two things: an error state dismisses the popup, and dismissing it releases the player.